Some names in the photo-compression helper and the boss-verification screen describe the wrong thing. A decoded bitmap is named as if it were a stream, a request code is named like a result code, and an ID-card number is named like a user ID. They should be renamed to say what they hold, with no change in behaviour.

In the base activity's compression step, the bitmap returned by _Bitmaps.decodeBitmap is stored in a variable called decodeStream. That name suggests an InputStream rather than a decoded, downscaled Bitmap. The bitmap is saved to a timestamped file in the external cache and then recycled if it has not been recycled already. I'll rename the variable to bitmap. The decode bounds, the save and the recycle check stay exactly as they are, so the returned temp file is unchanged.

The same kind of fix applies in GoodsBossActivity. RESULT_ID is passed to startActivityForResult and compared against requestCode, so REQUEST_ID is the accurate name. userId holds the ID-card number that goes through the 15-or-18 length check, so idNum fits better. Every use has to change together: the declaration, the length check, the extra for "valueId", the startActivityForResult call and the onActivityResult comparison. The value 13 and the extra keys stay the same. A quick test should confirm that compression still returns a cache file and that a RESULT_OK from step two still finishes the screen.